Suggestion rows in the search autosuggest payload cannot carry a background gradient or a spoken description for screen readers. When the backend sends these, they are silently dropped. Rows should accept a gradient background and voice-over text under the keys "bg_gradient" and "accessibility_data", so highlighted suggestions can stand out and be announced properly.

Today the suggestion row data class inside AutoSuggestData stops at isInactive. It parses top and bottom tags, a click action and the inactive flag, then extends BaseTrackingData. Gson fills only fields the class declares, and the class declares none for "bg_gradient" or "accessibility_data", so any "bg_gradient" or "accessibility_data" in the payload is lost before it reaches the UI. I add two nullable fields after isInactive, each defaulting to null. The first is bgGradient, a GradientColorData. The second is an AccessibilityVoiceOverData under "accessibility_data", named contentDescription because that is what a view consumer will set it as. I use the atomiclib types that already exist rather than a plain colour or string, so the renderer can reuse its existing gradient and voice-over handling.

With null defaults, older payloads and existing constructor callers keep working, and isInactive keeps its false default. The row binders probably still need updating to apply the gradient and the description, so I will check them. A test should confirm that both keys deserialise into these fields and that both stay null when the keys are absent.